When a user taps cancel on the SOS countdown right after it opens, the internet call can still be torn down. Starting the countdown schedules a delayed deactivation of the internet connection, and the code's own comment promises that the user can still cancel during that 3 s wait. Today cancelling does not stop the pending request, so an ongoing internet call can end even though the user backed out. A cancel during that window should leave the connection status untouched.

When the countdown screen starts, a background task sleeps for 3 s and then checks the connection status. If the status is neither 0 nor 6, it goes on to send the deactivation request while a device connection is reported. The comment says the user can still cancel during the wait, but the cancel button's onClick only calls stopAutoRefresh() and finish(). It never touches mDeactivateInternetCall. So the task wakes up after the sleep and goes ahead whatever the user did. That breaks the comment's promise and can drop a live internet call that the user meant to keep.

My fix is to cancel the task in onClick, with a null guard in case it was never created. I pass false rather than true. The sleep is SystemClock.sleep, which probably does not react to interrupts, and interrupting a task mid-request could leave it half done. The task itself should then check isCancelled() after the sleep, next to the existing status-0/6 test, and skip the request. Cancelling alone would not stop work already running in doInBackground. A cancel that arrives after the check has passed cannot be undone, and that is accepted.

To test this without real timing, I redirect ShadowPausedAsyncTask's executor into a list. I set the status to connected and the terminal's "Internet connection" to "4", then click cancel before running the queued task. Running the task afterward must leave the value at "4". The existing cancel test waits for "6" only after clicking, so I move that wait to before the click. That way it still checks that the deactivation goes through when the user lets the task pass its check. I also need the test's imports for the shadow and the list types.